On the unverified-persons screen, a search narrowed by town and village keeps that narrowing after I switch the pension type and pick the county again. Searching then hides people who belong in the new results. Changing a higher-level choice should drop the lower-level town and village choices, so each search uses only what is currently chosen.

The screen's filters run from tv_type through tv_county_id, tv_town_id and tv_village_id, and tv_submit runs the search. The existing test covers the town chosen last being the one searched. It does not cover what happens to the town and village after a higher level changes. Probably choosing a new type or county only updates its own field, so the earlier 方村镇 and 西王村 are still sent, and 刘志强 drops out of an agency-pension search in 裕华区. I plan to clear the town and village, and probably their stored ids, whenever the type or county is picked again. Patching the search request would be the wrong place, because the stale labels would still show on screen. The statistics screen probably needs the same rule, where a new town clears the country and village.

The test extends the existing flow. It narrows to residents' pension, 裕华区, 方村镇 and 西王村, waits until 刘志强 is gone and checks that 李建国 is present. It then switches to 机关事业单位养老保险, picks 裕华区 again and submits. It waits for 刘志强 to come back, which only happens if the stale town and village were dropped.